The generated GraphQL adapter classes wrap many `fromJson` results in explicit casts, such as `(AdminShift.BusinessRole)` or `(String)`, which the declared adapter types already make unnecessary. These casts clutter the code and hide type mismatches. They should be dropped wherever the compiler can infer the type.

In `PlannedRoleAdapter`, `businessRole` is assigned from `new ObjectAdapter<>(BusinessRoleAdapter.INSTANCE, false).fromJson(...)` through a cast to `AdminShift.BusinessRole`. The same pattern repeats across the sibling adapters for object fields, nullable wrappers and `Adapters.StringAdapter` or `IntAdapter` reads. If `BusinessRoleAdapter` is typed as an adapter of `AdminShift.BusinessRole`, the diamond makes `ObjectAdapter` carry that type, and the cast adds nothing. A cast also lets a wrong adapter compile. Without it, a mismatch becomes a compile error and not a runtime `ClassCastException`. I think `BusinessRoleAdapter`'s declared type parameter still needs a look, because if it is raw the cast is still required.

I drop only the cast and leave the wrapping alone. Several comments say read and write must use the same `ObjectAdapter` or `NullableAdapter` chain, so those chains stay the same. Some casts stay for now, such as `timeOffType` in `TimeOffRequestAdapter` and `dateOfBirth`. They probably need their adapter types checked first. Behaviour does not change. The test that matters is that the project still compiles and the existing round-trip tests still pass.